The flashlight man scene is written against classes and methods with meaningless names such as `aa`, `ab`, `a.b_2`, `a(...)`, `j()`, `e()` and `h()`. Nobody can tell what the skeleton loading, bone lookups or flashlight beam calls do without tracing each one. The neighbouring scenes (fire man, light man, the base man actor) are moving to the named Spine skeleton API and the box2dLight lights. This scene should follow so the code reads plainly and compiles against the same types. Behaviour must not change: the same atlas and skeleton, the same bones, and the same beam colour, length, cone angle, offset and mirroring.

Right now this scene loads its atlas from `man_with_flashlight/skeleton.atlas` and builds a skeleton reader of type `ab`. It sets a scale on that reader from `GameConfig.getBoxPadding()` and reads `skeleton.skel` into the shared `gameScreen.skeletonData`. It then builds an `aa` skeleton and looks up `man_bone`, `bone_hand`, `backpack` and the bone data for `man_bone`, all through overloaded single-letter `a(...)` calls. The beam is an `a.b_2` built from `fireBone.j()`, `k()` and `l()` plus a colour, a length of 500 times scale and 25.0f. After that `h()` and `g()` are called on it. Each frame it is either repositioned and re-aimed through two different `a(...)` overloads, or mirrored when `manBone.e()` is true. The names hide the intent, and this file is now out of step with the base class. There `fireBone` is already declared as a Spine `Bone` and the animation fields use the named runtime.

Most of the work is mapping each opaque call to its named counterpart. I check each mapping against what the sibling scenes already use. The reader becomes `SkeletonJson` with `setScale` and `readSkeletonData`. Bone lookups on the skeleton become `getBone`, and on the skeleton data `findBone`. The flip test becomes `getFlipX()`, which matches `FireManScene`, where the old `a(true)` becomes `setFlipX(true)`. `j()`, `k()` and `l()` on a bone are world X, world Y and world rotation, as `FireManScene` uses `getWorldX/Y` for the same positional arguments. On the light, `h()` is `setSoft(false)` and `g()` is `setXray(true)`, matching the `PointLight` setup in `FireManScene`. The two `a` overloads on the beam are `setPosition(x, y)` and `setDirection(degrees)`.

The one place that is not a pure rename is the beam constructor. box2dLight's `ConeLight` takes a ray count after the renderer, and the old `a.b_2` call had no such argument. I pass 32 rays. That is a new choice, so I should confirm it gives an acceptable edge on the cone. The remaining arguments keep their order: colour, distance, x, y, direction, then 25.0f as the cone half-angle. I keep the beam type concrete as `ConeLight`, not a base `Light`, because only cone-specific construction is needed here.

For imports I follow the sibling files. `SkeletonJson` comes from `com.esotericsoftware.spine`, while `Skeleton` comes from `spine21`, as in `LightManScene` and `ManActor`. This mix looks odd. It still needs a look that `gameScreen.skeleton`, `skeletonData`, `manBone` and the other shared fields are typed so these assignments compile. Other scenes that still use the old calls will need the same treatment.

The mirroring logic must survive exactly. When the man bone is flipped, the beam sits at world X minus `GameConfig.getScale() * 10.0f`, and its direction is `-rotation + 180`, so 30 becomes 150. Otherwise it sits at X plus the same amount and takes the rotation as is. Y is `offset` plus the bone's world Y in both branches. Also, `createFireEffect` reads the `light` bone, and if that bone were missing the beam constructor would dereference null. That is unchanged, but it is worth keeping in mind.

A test should load the scene's skeleton and assert that `man_bone`, `bone_hand`, `backpack` and `light` resolve to non-null bones. For the beam, it should place `fireBone` at a known world position and rotation, then check both flip states. It should assert the beam position differs by plus or minus ten scaled units and the direction is the rotation or its mirror about 90 degrees. It should also assert the beam is not soft and is xray.